Fragments currently reach into the `common` module for status-bar adjustment and clickable-span helpers. These helpers should come from `app.resources`, alongside the other shared UI helpers, so fragments depend on one helper set and the duplicate `common` versions can go away.

Right now `AddCardSuccessFragment` imports `SpanClickHandler` and `adjustForActivity` from `common`. In `onResume` it calls `requireView().adjustForActivity(requireActivity())` to tint the status bar. It already pulls `setSpanClickable`, `callPhone` and the binding helpers from `app.resources`. So one screen uses two different helper sources, and the `common` ones are probably duplicates. I'll switch the imports to `app.resources.SpanClickHandler` and `app.resources.setViewStatusBarColorRes`. The resume call then becomes `requireView().setViewStatusBarColorRes(requireActivity())`, and `requireView` stays safe there.

The `app.resources` `SpanClickHandler` uses different parameter names: `color` and `doOnClick` where the old one had `colorInt` and `onClick`. `setSpanClickable` takes `subString` and `spanableClickHandler`, and `AddCardInfoFragment` needs those renames. Any named-argument uses of these in this file need the same check. `AddAdultPolicyFragment` moves off `KeyboardUtils` in the same sweep. I still need to look at whether `setViewStatusBarColorRes` tints exactly as `adjustForActivity` did. A test or manual check should confirm the status-bar colour after resume and that span clicks still fire.